The facing flag on enemies, the hero and missiles is named backwards. When `facingLeft` is true, a sprite actually walks, and its missiles fly, toward larger x, that is, to the right. Enemies set it when they stand left of the hero. Anyone reading the combat, movement or drawing code has to mentally invert the name, and the misleading comments added to explain it make this worse. I want the flag and its setter named for what they really mean, with gameplay unchanged.

In Enemy, every use of `facingLeft` behaves as "facing right". When the flag is set, walking goes to the else branch rather than `x -= speed`, and the sprite is drawn with `Sprite.FLIP_NONE` instead of flipped. LevelScreen sets it from `dx < 0`, which means the enemy's centre is left of the hero's, so the enemy is turned toward the hero on its right. The hit-reaction movement for actions 1, 2 and 3 pushes by `-1` when the flag is set, which moves the enemy left, away from its facing. The cause is simply an inverted name. I won't flip the flag's value and rewrite each condition, because that touches every branch and risks breaking the logic. I'll rename the field and setter to `facingRight` / `setFacingRight` and leave every expression and the `!dead` guard exactly as they are, so behaviour is preserved.

The same flag exists on Human and Missile and is compared across objects in LevelScreen, for example `hero.facingRight == enemies[idx].facingRight`. All of them have to be renamed together or those comparisons won't compile. The apologetic comments can go, the "Move left" comment on the right-key input needs correcting, and the raw flip numbers 0 and 2 read better as the Sprite constants. Tests should pin that pressing '6' sets `hero.facingRight`, and that a missile with `facingRight` true spawns at x + width − 10 and advances toward larger x.